In BaseFragment, the private helper that decides whether a request to show a fragment should be ignored has a name that says the opposite of what it returns. Its call site in setVisibleToUser misreads as "skip when the parent is visible." The name should match the behavior so the visibility logic reads correctly, without changing how it works.

The helper isParentVisible gets the parent fragment. If that parent is a BaseFragment, it returns the negation of the parent's visibleToUser, so it is true when the parent is hidden. The doc comment already says this. In setVisibleToUser, the guard "if (visible && isParentVisible()) return;" therefore reads as "don't show me when my parent is visible," which is backwards. The code behaves correctly, but the name invites someone to "fix" it by removing the negation, and that would break nested visibility. Renaming it to isParentInvisible makes the name match the return value and the comment. I prefer this to flipping the logic and negating at the call site, because that would change the body of the helper for no behavioral gain.

The method is private, so the only caller to update is the one in setVisibleToUser. Behavior stays the same. That includes the branch not shown in full when the parent is not a BaseFragment, which I keep as it is. A test should confirm that a child asked to become visible under a hidden BaseFragment parent stays invisible and gets no onVisible call.